When loading week task records fails, the screen on WeekTaskRecordFragment can crash the app. The error is logged and the loading indicator is hidden, but the failure still escapes the subscription. A load failure should be absorbed quietly so the fragment stays usable.

The Rx chain that loads records runs on Schedulers.computation() and observes on the main thread. It has a doOnError that logs through XLog.error and calls hideLoading(). Then it subscribes with only an onNext lambda, which updates the items, the empty view, the week task dialog and the scroll position. doOnError is a side effect only and does not consume the error. With no onError consumer, RxJava routes the error to the global error handler, which by default throws OnErrorNotImplementedException. That is probably the crash.

The smallest fix is to pass a second, empty error consumer to subscribe, wrapping the existing success lambda in parentheses. I keep logging and hiding the loading indicator in doOnError rather than moving them into the new consumer, so the success body stays untouched. A test should make the record source error and check that there is no crash, that hideLoading runs, and that the success path behaves as before.